Saving a bitmap through MediaStore can silently leave an empty gallery entry, with no error raised, when the output stream can't be opened. Separately, the legacy file-based save path can leak its file stream if compression throws. Failures should clean up after themselves and be reported, not hidden.

On the MediaStore path, the code inserts a row to get an imageUri and then opens an output stream for it. When that stream comes back null, nothing happens. No error is raised, the inserted entry stays behind as a blank placeholder, and the caller probably assumes success. The fix is to handle that null case explicitly: delete imageUri through the content resolver so no orphan row remains, then throw an IOException so the failure reaches whatever the method already does with I/O errors. I could return null instead, but throwing matches how the other I/O failures here already surface.

In the file-based branch, the FileOutputStream is closed only if bitmap.compress returns without throwing. If compress throws, the descriptor leaks. Wrapping the compress call in try/finally guarantees fos.close() runs either way. I'm not switching to try-with-resources, to keep the shape of the surrounding code. A test should check two things: a null stream leaves no MediaStore row and produces an exception, and the legacy file stream is closed even when compression fails.